The board-building code in AnimalPuzzle passes bare numbers to Android APIs. It uses 0 for the orientation of each row layout and 0xFFFFFFFF for the background behind each tile. Readers have to decode these values to know what they mean. The code should use the platform's named values so the intent is clear at a glance, with the game looking and behaving exactly as it does now.

While building the board, AnimalPuzzle starts a new LinearLayout row whenever i % columns == 0 and calls setOrientation(0) on it. Each tile then gets 1 px padding over setBackgroundColor(0xFFFFFFFF), which draws the thin white border the comment describes. Both values are correct but opaque. 0 is the value of LinearLayout.HORIZONTAL, and 0xFFFFFFFF is opaque white, which is Color.WHITE. I'll swap in those names and import android.graphics.Color. I considered adding a comment beside each literal instead. The named constants document themselves, though, and they match how the framework spells these values elsewhere.

Behaviour does not change, because each constant has exactly the same int value as the literal it replaces. The same cleanup belongs in the sibling classes. That means the memory board's row orientation and its red highlight, the black and transparent backgrounds in the touch listeners, and the 0 mode in the getSharedPreferences call, which becomes Context.MODE_PRIVATE. There is no new logic to test. A quick visual check that rows still lay out horizontally and tiles keep their white borders is enough.